The obsolete-entity removal check treats every non-archived entity of an imported type as a removal candidate, including entities that users create by hand. Those hand-made entities never appear in the import source, so each removal run stages a removal version for them and sends them to review. Only entities that the import itself created should be compared with the source and proposed for removal. Entities created manually must stay untouched, so reviewers are not flooded with bogus removals and hand-made content is not archived by mistake.

Right now getEntityIdsToCheck asks _entityReadDataService for all ids of the given type and passes all of them to _entityVersionService.getNewestVersion. After that it drops archived versions. Nothing checks where an entity came from. A publication made through the UI therefore looks, to checkAndRemoveEntitiesOfType, exactly like an imported one that has vanished from the source, and it gets a staged removal version. The import keeps an id mapping from external to internal ids through EntityImportDAO. That mapping is the only record of which entities the import made, so I inject an EntityImportDAO<String> and keep only ids for which getExternalId returns non-null.

I filter before getNewestVersion, not after, so versions for hand-made entities are never loaded. I could instead skip them in the loop that compares with the source, but filtering at the point where candidates are gathered keeps every later step unchanged and makes the method's contract clear. I update the javadoc of both methods to say "imported". One edge case: an imported entity whose mapping is lost would no longer be checked. I accept that, since removal depends on the mapping anyway. Calling getExternalId once per id may be costly for large types. A bulk lookup would be nicer, but I should check whether the DAO offers one before going further.

The integration test in ImportControllerImplTest should create a PUBLICATION by hand with TestEntities and run removeObsoleteEntities. It should assert that the hand-made entity is not IN_REVIEW, while the imported entity that is missing from the source still goes IN_REVIEW. The EntityAdmin helper also has to set the import's version author and reviewers, not only the removal's.